When a refresh of a stream succeeds but brings back no new messages, the time of the last top request is not updated. The stream then looks stale and keeps refetching. For example, a pending stream holding a scheduled message should settle after a single refresh. Any completed fetch, empty or not, should count as the last top request.

Right now mergeNewerMessages returns 0 at once when newMessages is null or empty, or when this.messages is null. That check runs before the status is loaded and before lastRequestForTop is stamped and lastErrorForTop and lastDetailsForTop are cleared. So an empty successful fetch leaves the old timestamp and any stale error in place. The callers only stamp on failure, so nothing records that the empty success happened. I'll move the early return below the status update rather than stamping in every caller. Merge is the shared point every successful fetch except TwitterMessageList's passes through, and a non-empty merge already stamps there. The callers' comments need rewording: failure is stamped by the caller, success by merge.

TwitterMessageList's path clears the list and rebuilds it without going through this merge. It probably needs its own stamp on an ok response. A test should pin down that a pending stream holding a scheduled message settles after one refresh.